When a request fails, the communicator gives callers nothing usable and leaves no trace. The String send returns null with no log, and the byte-array send then crashes with a NullPointerException instead of a proper communication error. send2CRM returns the exception's message as if it were the server's response, so callers cannot tell a failure from a real reply. Failures should be logged, the byte-array path and send2CRM should report failure as a CommunicateException, and the per-channel client map should stay intact when several threads use it at once.

Right now the per-channel clients live in a plain HashMap, so two threads touching different channels at the same time can corrupt it. The String send(data, channel) catches ClientProtocolException, IOException and any other Exception, aborts the post and does nothing else, so responseContent stays null and the cause is gone. The byte-array overload calls that method and immediately does retStr.getBytes(encoding), which throws a NullPointerException on any failure. send2CRM is worse: its catch block aborts the post and returns ex.getMessage(), which callers will parse as a CRM response body.

I want to keep the documented contract of send(data, channel), which returns the body whatever the HTTP status and yields null on failure, because other callers probably rely on the null. So that method only gains a logger.error in each catch branch, and its javadoc changes from "swallowed" to "logged". The byte-array overload is where the null becomes an error: if retStr is null it throws a CommunicateException wrapping an IOException saying "No response received". That gives those callers the checked exception they already declare, and avoids a crash with no explanation. For send2CRM the existing signature already declares CommunicateException, so I log, abort, and throw a CommunicateException wrapping the original exception. The javadoc says failure throws rather than returning the message.

In send2CRM the exception can probably be thrown before post is assigned, so I guard the abort with a null check. Otherwise a NullPointerException from abort would hide the real cause. The finally block that closes the response stays as it is. For the map I switch to ConcurrentHashMap. It rejects null keys and values, so I still need to check that channel can never be null where the map is read or written. Callers of send2CRM that looked for error text in the returned string also need a look, since they will now get an exception.

Tests should cover three things. First, with an unreachable endpoint the byte-array send throws a CommunicateException whose cause is an IOException, and not a NullPointerException. Second, the String send still returns null and logs the error. Third, send2CRM throws a CommunicateException carrying the original cause instead of returning a message string.